The start runner can only tap views by text or id and type into fields by id, so many flows cannot be driven: fields without an id can't be filled, and there is no way to go back. It also holds every opened activity resumed and visible at once, and a screen that waits on another's result never receives it. I want a `back` step and a way to type into a field found by its hint (`@hint=text`). I also want activities held as a real device holds them, with results delivered, so the screens it prints and renders match what a user would see.

Today the runner keeps a plain list of `ActivityController`s. `open` builds each started activity and calls `setup()`, which leaves it resumed, and nothing touches the activity that was on top before. So every activity in the stack stays resumed with its window visible. In `settle` I poll `shadowOf(app).nextStartedActivity` and open anything in our package. Then I remove finishing controllers by running `pause().stop().destroy()` on each. The activity that becomes top again is never told anything. No request code is kept and no result is passed back, so a screen that asked for a result never hears one.

The root cause is that a bare controller doesn't remember how its activity was started. I need the intent and the request code next to each controller, so I'll wrap them in a small private holder, with -1 meaning no result wanted. Polling the application shadow only gives back an `Intent`, so I'll switch to `nextStartedActivityForResult` on the top activity's shadow. That returns the intent together with its request code. Starts from the top activity should then carry the right code. I still need to check that starts made through the application context probably show up in the same queue, because the old code read them from the app shadow.

For the lifecycle I'll follow what a device does. When something opens, the current top is paused and stopped, and its decor view is made invisible, the way the system hides a stopped activity's window. That way `windows()` and the text dump presumably stop reporting the covered screen, though I should confirm how hidden roots are filtered there. Closing gets its own routine. If the finishing activity is on top, I pause it and read its `resultCode` and `resultIntent` from the shadow. If it was started with a non-negative request code, I hand the result to the activity beneath through `receiveResult`, using the stored intent. Then I restart and resume that activity, make its window visible again, and stop and destroy the finished one. If a finishing activity is not on top, it is already stopped, so I only destroy it. I collect finishing screens with `filter` before closing them so the list isn't changed while I walk it.

I'll keep lifecycle callbacks in Robolectric's hands rather than calling `onActivityResult` myself, because `receiveResult` goes through the activity's normal dispatch. One order matters: the result has to arrive before `restart().resume()`, as it does on a device. That way the screen sees it in `onActivityResult` before `onResume`.

For `back`, I'll send a down and an up `KEYCODE_BACK` event to the first root in the reversed window list, which is the topmost window. A shown dialog then takes the key before its activity, as it would on a device. A back that finishes the activity is picked up by the `settle` that follows every step. For `@hint=text`, I search the roots for an `EditText` whose hint matches and set its text, with a clear error when none does. The doc comment should describe both steps and the new holding of activities.

A check should run a flow where one screen starts another for a result, then confirm that `back` returns to the first screen with its result handled and its window the only one reported. It should also type into a field found by hint, and confirm that `back` with a dialog open closes the dialog rather than the activity.